The GraphQL response mappers run their null checks through an unclear helper, p3.e_2, whose methods g, h and d give no hint of what they check. Readers cannot tell what is being checked without looking elsewhere. The mappers should state their parameter and value checks in a readable, standard form that matches what the Kotlin runtime itself uses.

In IdPairMapper.invoke, the reader argument goes through p3.e_2.g(responseReader, "reader") twice: once after the cast, and again after the EditCheckInMutation.CheckIn.Companion requireNonNull. Each string read from fields[0] and fields[1] then goes through p3.e_2.d before CheckIn is built. Going by the call shapes, g looks like a named-parameter null check and d a plain non-null assertion. The sibling mappers also use h for the "responseReader" parameter. The names tell a reader nothing, so I will map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. I keep the duplicated reader check and the order of the reads. Behaviour should stay the same, provided e_2 really does what it appears to do, and I still need to confirm that.

The same swap runs across the other mappers and readers. Each one needs the Intrinsics import. After that I will search for any remaining p3.e_2 callers before deciding whether the helper can go. A test should feed a reader that returns null for the typename and expect a NullPointerException. It should also check that valid input still yields CheckIn with typename and value in constructor order.